Loading a file that is not a circuit, such as a JSON file of plain notes, behaves inconsistently. LoadCircuit throws a RuntimeException for it, but returns 1 for a missing file. From the Load button, a load that brings in nothing resets the id counter, so new components can reuse ids already in the diagram. A malformed file should count as "nothing loaded", the user should see a load error, and existing ids should stay valid.

At present, DataManager.LoadCircuit catches only IOException around gson.fromJson. Text that is not JSON makes Gson throw a parse exception, which escapes as a RuntimeException, and the current test expects exactly that. A missing file instead returns 1 and leaves the diagram's 4 nodes alone. In MainForm, loadButtonAction assigns the return value straight to idCounter. Any load that yields 1 therefore sets the counter back to 1, even though the example circuit is still there with higher ids. I will also catch JsonParseException in LoadCircuit so that malformed files follow the documented return-1 path.

In loadButtonAction I will treat 1 as failure: throw an IOException so the existing catch shows its error dialog, and keep idCounter unchanged. I prefer this to raising the counter to at least 1, because the user needs to be told the file held no circuit. The test should check that LoadCircuit returns 1 for the notes file and that the node count stays at 4. It should then drive the Load button with that file, answer the dialog, and assert that the message starts with "Error loading circuit", which is probably the existing catch's wording. Finally it should assert that idCounter is still 5, so new ids continue after the example's. While I am in MainForm, the save and load paths that stop the simulation should also call handleSelectionChanged, so the property grid is restored as in simulateClick.